The detail screen for a selected ruling carries throwaway local variables. Reading the tariff "value" attribute goes through a chain of single-use temporaries, and the request method stores the XML response in a variable only to return it. That makes the code noisier than it needs to be. This is part of a tidy-up across the activities. It should read more directly, with identical behaviour and no new failure cases.

In SelectedRuling, when the parsed document holds at least one matching node, the code takes the first item, gets its attribute map, looks up "value", reads the node value and copies it into result, using four locals none of which is used again. Folding these into one call chain on nodes.item(0) keeps the behaviour exactly as it is. A missing "value" attribute already made getNamedItem return null and throw, and it still does, so I am not adding a null check here. That would change behaviour, and this tidy-up is meant to stay purely structural. Once the locals are gone, the Node and NamedNodeMap imports are unused and should go, but Document and NodeList stay.

The request builder likewise assigns XMLfunctions.getXML(this, msg) to response and returns it, so it can return the call directly. The same pattern is being cleaned up in the other activities, DPLList, Tariffs, Rulings, SelectedGTResult and SelectedItem, so this keeps them consistent. Since nothing observable changes, existing tests, if any, should still pass. A check could confirm that the tariff text comes from the first node's "value" attribute.